The text-sticker listener in the portrait frame editor is still written against the old sticker view and its callback interface, which are being replaced by a single sticker view and a renamed listener contract. The text stickers need to keep working: deleting, switching which one is in edit mode, and bringing one to the front should behave as they do now once the replacement is in place.

Right now this listener implements OperationListener and holds a StickerView2. Its onEdit hands edit mode from the previous active sticker to the tapped one. Its onTop moves the tapped sticker to the end of portActivity.stickers unless it is already last. The sticker package now offers StickerView and a StickerOperationListener interface with onDelete, onEdit(StickerView) and onBringToFront(StickerView). The old types are going away, so this class has to move over. AddTextClickListener already builds a StickerView and passes it here, so the constructor must take that type.

The simplest route is to keep the class and its behaviour and change only the types and the method name. I could rename the class to avoid clashing with the interface name, but AddTextClickListener constructs it as StickerOperationListener. So I keep the name and implement the interface by its fully qualified name instead of importing it. onEdit still assumes activeSticker is non-null, and the reorder logic is unchanged. A test should check that bring-to-front on the last sticker leaves the list alone. It should also check that a middle sticker moves to the end, and that onDelete removes the sticker from both the list and the container.